Tests that drive the old login screens break depending on run order. A screen left open by an earlier test can make a later login finish instead of opening the main screen. Each test should start as in a fresh process, with no screens from earlier tests.

The StandInTestBase setup already resets shared preferences, including the stored addresses and the en_state flag, so every test starts with known settings. AppManager keeps its list of open activities in a static field, though, and that state survives from one Robolectric test to the next. The comment I am adding says that the old login screens finish instead of opening MainActivity when a screen is listed. That would break the new account tests, such as OldLoginByCodeTest, OldPasswordResetTest and OldRegistrationTest, which all call next(MainActivity.class), whenever an earlier test left a screen registered.

I could clear the list in each test class, or reach into the static field with reflection. Calling AppManager.getInstance().AppExit(app) in the common setup is simpler and uses the app's own code path for closing everything. It should run after the preferences are written. I still need to check that AppExit does not kill the process or call System.exit under Robolectric. A test should log in through a fresh LoginFirstActivity after another test has left activities open, and it should still reach MainActivity.